The view-binding slot tables in ActivityWebBindingImpl and its sibling binding classes key views by hard-coded integer ids. These numbers break silently whenever resource ids are renumbered, leaving binding fields null. Each entry should resolve its view id through the app's R class so bindings keep finding their views.

In ActivityWebBindingImpl's static block, sViewsWithIds maps view ids to binding slots. Slot 1 already uses R.id.progressBar, but slots 2 to 4 use raw literals like 2131361935. Those values only match if the layout's ids compile to exactly those numbers. Any added or removed resource can shift them, and then the lookup misses and the slot stays null with no error. The existing comment on slot 1 states that requirement. I will replace the literals with R.id.banner, R.id.web_view and R.id.error, keeping the slot indices unchanged.

Raw literal keys also appear in the fragment web, photo, record, splash and dialog bindings, so I am converting all of them together. Some of those files also need an import of com.solvenia.vtra.R. Per their comments, FragmentPhotoBindingImpl and FragmentRecordBindingImpl each read one key from a different R class, and which R each key resolves to still needs a look.

I am choosing named references over updating the numbers, because updated numbers would go stale again on the next resource change. A test should inflate each layout and assert that the mapped fields, such as the web view and the error view, are non-null.